The chart renderer base class is out of step with the rest of the chart code. Its hook for K-line data arriving at an index has a name that no longer fits what the hook means. The trend close strip is tinted with a color that does not match the trend lock view background. There is also no way for a renderer to say whether it shows a price axis. The base class should line up with the subclasses and icon factory so the charts build and render consistently.

Today the base class offers onKLineDataChangedAt(int, List<UPMarketKLineData>) as an empty hook. The close-strip drawing sets closeRect to a strip of getTrendLabelPadding width at the right edge of graphRect, 2px taller above and below, and fills it with iconFactory.getCloseButtonColor. The related chart classes are moving to different names: indicator instead of batch, itemList instead of chartPoints or points, setData instead of updateData, and the iconFactory color getters. I am renaming the indexed K-line hook to onKLineDataLoaded so it says the data was loaded at that index. I am also filling the strip with getTrendLockViewBgColor so it matches the lock view background.

I am adding hasPriceAxis() with a default of false, next to the other boolean defaults, so only charts that draw a price axis override it. Renaming the hook rather than keeping both names means every override and caller of the old name must be updated, and those still need checking. A test should confirm the default hasPriceAxis is false and that the close strip uses the lock-view background color.